A Gate should defend the player, not attack them. Right now a survival player standing next to a Gate can be targeted and shot with sabers. Gates must leave players (and other gates) alone, yet still target and shoot a hostile mob nearby, such as a true cultist. A friendly gate that hits its owner defeats its purpose.

The goal condition for the Gate's look-at and target goals, PlayerFriendlyCondditionProcedure, receives the gate itself as "entity". It returns true whenever that entity is not a PlayerEntity or ServerPlayerEntity. Since the entity is always the gate, the check is always true. It never looks at what the gate is actually aiming at, so nothing stops the gate from choosing a player as its attack target. The existing test hid this by teleporting the player to 1000, 0, 1000 before spawning the cultist.

The fix is to check the target instead of the gate. If the entity is a MobEntity, I read its attack target with func_70638_az. The condition is true when that target is null, so the goals can still start, or when the target passes GateConditionProcedure, which keeps players and gates out. I reuse GateConditionProcedure rather than repeating a player check, so both conditions agree on what counts as a valid target. A non-mob entity gives a null target and therefore true.

The test should place a survival player three blocks from the gate and tick for a while, then check the player is still at full health. Next it spawns a cultist nearer the gate and checks three things: the gate still exists, the cultist's last damage came from a saber arrow, and the player is still unharmed.